Tests that use the SDK test support leak state through the HTTP utility class, because it is not reset between test cases. Earlier tests can then change how later ones behave. Each test should start with a clean HTTP utility so the tests stay isolated and give repeatable results.

SdkTestSupport keeps a STATEFUL array of fully qualified class names in the com.pelnono.sdk packages. The manage center, the game proxy, the base activity lifecycle, several utils such as ProgressUtil, Again_timerUtils and UniqueUtils, and the login dialogs are all listed. Probably the support code walks this list to clear static state between tests. com.pelnono.sdk.base.utils.HttpUtils is missing from it, so whatever static fields it holds (likely a client, callbacks or cached config) carry over from one test to the next.

The smallest fix that fits the current design is to add HttpUtils to STATEFUL next to the other utils. A special-case reset for that one class would be a second mechanism. I still need to check that the reset routine can handle the field types in HttpUtils, for example final statics or anything else it cannot clear. A test should run one request-related case and then another, and assert that the second one sees fresh HttpUtils state.